When a dropped item turns up near several recent block breaks, its recorded origin comes from the oldest matching break rather than the one that most likely produced it. The item's history should credit the most recent nearby break, so that mining in quick succession labels drops accurately.

At the moment the PlayerBlockBreakEvents.AFTER handler appends each RecentBreak to the end of recentBreaks. The lookup that gives an unlabelled stack its source walks the list from the front and takes the first entry whose dimension matches and whose squared distance from the entity's position is at most 16.0. So the oldest qualifying break wins. When a player breaks several blocks close together, a drop from the latest break gets the description of an earlier one.

The least intrusive fix is to insert each new break at index 0, so that front-to-back iteration meets the newest entry first. That lets the matching loop and its break condition stay as they are. I'll also update the comment, which currently describes insertion order. Front insertion is linear-time for an ArrayList, but the list probably stays small because of the countdown expiry. Still, I need to check whether the code that ages and removes entries assumes newest-at-end order. A test should break two nearby blocks in sequence, spawn an item within range of both, and assert that it is labelled with the second block.